Debug tracing in the drawing and layout classes goes through several different helpers: log, debugLog and a. This makes trace output inconsistent and hard to filter or follow. All of these trace calls, including the ones in Ellipse.draw, should go through one debug logging entry point.

Right now Ellipse.draw writes its "in Ellipse.draw", "out drawBackground" and "out Ellipse.draw" traces with log, guarded by debug. Its sibling nodes do the same thing in different ways: AbstractBlock uses debugLog, Shape and ShapeElement use a, and FlashObject, the graph classes and Page use log. Since there is no single convention, you cannot tell which calls are debug trace and which are ordinary logging. I'm standardising every debug-guarded trace on logDebug. That name makes the intent plain and leaves log free for non-debug output. It is better than picking one of the existing helpers, because it puts "debug" in the name.

In this file the only edit is switching the three calls. The debug guards, the clip condition and the save/restore balance stay as they are. I still need to check that logDebug exists on Node, or is added there with the same output. I also need to find any remaining callers of the old helpers before deciding whether to remove them. A test should confirm that these traces still appear when debug is on and stay silent when it is off.